A Java bean data control created with transactional support now gets commitTransaction and rollbackTransaction added to its bean when the context is saved. Nothing checks that this support reaches a page, though. We need a test showing that such a data control exposes Commit and Rollback operations at its root, that dropping each onto an AMX page as a command button produces a correct actionListener and a matching action binding in the page definition, and that the resulting page definition validates without messages. Without this, a regression in the end-to-end transaction flow could slip through unnoticed.

Today BeanDataControlTest creates a JAVA_BEAN data control from model.Dept with setTransactionalDCSupported(true) and saves the context. It then only asserts that the Dept.java source gains public void commitTransaction() and public void rollbackTransaction(). That covers the model side. Whether a page's context sees the transaction operations, and whether they can be bound, is never exercised.

The operations a user cares about are Commit and Rollback under the data control root. A page author drops them as buttons, and the page definition has to carry action bindings pointing at the Dept data control. I want one Host-run test that follows this whole path. The existing pattern is a JUnit @Test that calls Host.run with the class and the name of a static method, and I'll keep to it with a bindTransactionOperations method.

I won't build a page fixture from scratch. ChartAndGaugeBindingTest already has openPage, which returns a Page carrying the project, javaProject, context, position and panelPage. It also has drop and the AMX namespace constant. Reusing them keeps widget creation consistent with the other binding tests, at the cost of depending on that test class. That seems acceptable within the same test tree. I'll open a page named "transaction" and create the data control through the existing context(project) helper and the CreationInfoProviderCommandExecutor. The model type comes from page.javaProject rather than a separate project.

Next, the checks. The page context's getDataControls should yield a Dept IDataControlObject via DTRTObjectUtil.find. I'll pin the exact ordered child ids as name, budget, emps, Commit, Rollback, so that both a missing operation and a reordering show up. For each operation I'll find the child, ask getCreateWidgets at page.position, and drop it with OEPEAmxPatterns.COMMAND_BUTTON. Then I save the page context.

The page definition file is expected at adfmsrc/<lowercased project name>/pageDefs/deptPageDef.xml. That path is my assumption about how openPage names things, and I'll confirm it against the fixture. For index i, the i-th amx commandButton in panelPage should have actionListener "#{bindings.<op>.execute}". This relies on the drops appending in order, Commit first and Rollback second. The page definition text should contain an <action> element with DataControl="Dept" and id equal to the operation. I'll match that with a DOTALL regex, allowing attributes in any order between them, although it assumes DataControl comes before id. Finally I'll load a fresh IPageDefinitionContext from the saved file and use DataControlValidationTest.messages to assert there are no messages for each binding. That shows the bindings resolve against the saved data control, not just the in-memory state. I'll dispose the read context afterwards.

Imports follow from this: IPageDefinitionContext, IObject, IDataControlObject, DTRTObjectUtil, OEPEAmxPatterns, ChartAndGaugeBindingTest and its Page, and org.w3c.dom.Element for the button cast. No production code should need to change. If the test fails, that points at a real gap in how transactional operations surface on the page.